The diagram's tap and scroll handling uses misleading names. The toast fields on the view are called infoDialog and selectionHelper, and TapTarget's fields are body, isVisible and details, although they hold weather data, a day/night flag and a temperature unit. Rename them so the code says what it does and is easier to maintain, with no change in behavior.

Today DiagramGestureListener reacts to a tap on an overlay label by fetching a TapTarget. If target.body and target.time are both non-null, it cancels view.infoDialog and shows a toast built from body, time, isVisible and details. On scroll it cancels both infoDialog and selectionHelper. These names do not match the types. infoDialog is a WeatherToast, selectionHelper is a ConditionToast, body is WeatherData, isVisible is really whether it is daytime, and details is a TemperatureUnit. I am renaming the view fields to weatherToast and conditionToast, and the TapTarget fields and constructor parameters to weather, daytime and temperatureUnit. I am also renaming the nearby anchorPosition in DiagramScaleListener to anchorTime, since it holds a value from getTimeAt.

This is a pure rename, so the null check, the argument order to createToast and the analytics event stay exactly as they are. The other uses in DiagramView, the fling path and clearState, must be updated too, along with the TapTarget Javadoc and the comment in the tap handler. I considered adding accessors, but it isn't needed because the fields are final. After the rename, a build should compile, and the tap and scroll behavior should not change.